The camerakit internals still use unclear helper names in several places, such as the stream-combining helper `c1_2.n`, the logger `t1_2.a` and the rotation type `j4_2`. Call sites should use descriptive names so the code can be read and maintained, and behaviour must not change.

In the lens branch, for a `LensResult`, the dispatcher builds `effectStream` by passing two observables to `com.belrorix.camerakit.internal.c1_2.n`. The first is the `ArBarEffect` stream switch-mapped through `effects.EffectSelector`. The second is `arBarUseCase.state().distinctUntilChanged()`. It then filters the result with `EffectPredicate` and maps it with `SIZE_MAPPER`. The name `c1_2.n` says nothing about what it does. The same helper is called from other places too, for example the `ResultUpdate` stream in the type-mismatch code. So the helper is getting a readable home and name, `MediaUtils.mapToIndexed`, and every caller has to switch to it together.

This is a rename only. The arguments, the filter and the mapping all stay exactly as they are, so the combined stream should behave the same. Other call sites in this effort get the same treatment: `t1_2.a` becomes `CameraLogger.INSTANCE`, `j4_2` becomes `Rotation`, and `Pair2` becomes `kotlin.Pair`. I still need to check that no caller of `c1_2.n` is left behind. A test should confirm that the lens path still emits the same filtered, mapped values.